When a wired headset is plugged in or out, a Bluetooth headset connects or disconnects, or Bluetooth SCO audio comes up or drops, the app's call audio does not follow. The Bluetooth broadcast receiver gets these intents but does nothing with them, and nothing registers it while the VoIP service runs. The phone controller should learn of headset and Bluetooth connection changes, and call audio should move to Bluetooth when SCO connects and back to the default output when it disconnects. Otherwise users lose audio or hear it on the wrong device.

Right now `handleReceivedIntents` in the Bluetooth receiver has an empty body. Whatever filtering happens before it, a matching intent never reaches the app's audio routing. The phone controller (`BriaGraph.INSTANCE.getPhoneCtrl()`) keeps whatever headset and Bluetooth state it had, and the SIP stack's sound manager is never told that SCO came up. `BriaVoipService.onCreate` does not register the receiver either, so it would not hear anything in the first place.

I'll branch on the action. I'll read it with `String.valueOf` so a null action just fails every comparison. `ACTION_HEADSET_PLUG` goes to `setWiredHeadsetConnected`, using the "state" extra equal to 1. `ACTION_CONNECTION_STATE_CHANGED` goes to `setBluetoothConnected`, true only for `STATE_CONNECTED` and with disconnected as the default. For `ACTION_SCO_AUDIO_STATE_UPDATED` I'll change the output only on `SCO_AUDIO_STATE_CONNECTED` (to eBluetooth) or `SCO_AUDIO_STATE_DISCONNECTED` (to eDefault). Intermediate or error states shouldn't flip the route back and forth. The SIP stack manager may not be initialised yet, so I'll skip the SCO case when it is null rather than crash. Connection state goes through the controller, which I expect to own routing decisions. SCO audio changes act on the sound manager directly because they reflect an audio link that already exists. I'll also register the receiver in `BriaVoipService.onCreate` with the application context. The existing behaviour where it unregisters itself on a broadcast after the service has ended should take care of teardown, though that is worth confirming.

A test should start the service and wait for controllers. It should make the activity manager report the service as running in this process, then send a Bluetooth connected broadcast and idle the main looper. It then asserts that `isBluetoothConnected()` is true. The existing test that the receiver unregisters once the service is gone must still pass.